The fast-login flow still logs through the older event classes in the log package (info, trace and warning events) while the rest of the logging goes through the logging package. Fast-login logging should move onto the logging package's message types, so the flow uses a single logging API.

In LegalLinkHandler, the only log call is when the user opens a legal link. It wraps the "[FastLoginPresenter] show legal info url" text in an InfoEvent from the log package and passes it to Logger2. The click listener does the same kind of thing with InfoEvent and TraceEvent for ordinary breadcrumbs, and with WarningEvent when secondaryAuth is null. I'm moving plain info and trace messages to logging.Message and the warning to logging.AuthWarning. I'm keeping Logger2.log as the entry point and leaving the message text untouched, so log output stays searchable by the same strings.

In this file the change comes down to the import and the single constructor call. The openLink call and the return value stay as they are. Other callers of the old event classes probably exist elsewhere and still need a look before the log versions can be dropped. UiScheduler stays in the log package for now. A test should check that opening a legal link logs a Message with the exact same text and still calls authHelper.openLink with that link.